Every Robolectric screen test class has to repeat the same companion-object boilerplate that calls `ScreenHost.keyStore()` before its tests run. A new test that forgets it fails in confusing ways. The key store should be ready for every screen test without per-class setup.

Right now each screen test, such as `SettingsScreenTest`, `PaywallScreensTest`, `ClickLoopTest` and about a dozen others, declares a companion object with a `@JvmStatic @BeforeClass keyStore()` that just delegates to `ScreenHost.keyStore()`. The annotation order varies from file to file, which shows it gets copied by hand. Nothing makes a new test class add it. I want the preparation to happen once, in a place every Robolectric run passes through, so I can delete all these companions and their `BeforeClass` imports.

A shared abstract base class would also work, but it is still opt-in, so forgetting it fails the same way. I'd rather hook it where the test environment starts up, probably next to `ScreenHost` or the test application; I still need to confirm where. It has to run before Koin starts or any screen touches the key store. It also has to be safe to call more than once, since Robolectric may reuse or recreate sandboxes between classes. To check the move, I'll run a single screen test class on its own, with no setup of its own, and confirm it passes. I'll also run the full suite to catch ordering problems.